The copy method in the VetProfile column-info class uses the names src1 and dst1 for its cast locals. Sibling proxies are also dropping numbered names like attachPathsRealmList1 and petInfoRealmList1. The method should read with plain src and dst names, keeping the same behaviour, so the generated proxies look consistent.

Right now copy takes parameters named src and dst, casts them to VetProfileColumnInfo, and stores the results in src1 and dst1. It then copies only profileIndex from one to the other. The trailing 1 means nothing. It is only there because the natural names are taken by the parameters. The same tidy-up is going on in the QNAPostsTemporary and HomeInfo proxies, where numbered list names are being replaced with descriptive ones.

I would rather rename the parameters to rawSrc and rawDst than pick other names for the casts. That way the typed values, which the body actually uses, get the clear names src and dst. The method stays protected final with the same ColumnInfo parameter types, and parameter names are not part of the Java signature, so overriding and callers are unaffected. The comment that asks for a line per new index field stays. The body still copies only profileIndex. Behaviour does not change, so all a test needs to confirm is that copy still carries profileIndex from source to destination.